Every composable lambda passes its arguments to shouldExecute in the wrong order: the masked bit first, then the "parameters changed" test. The calls should match the boolean-first, int-second order, so recomposition skips or runs correctly and the code builds cleanly.

In SubtitleTextComposable, invoke casts p2 to flags and calls shouldExecute(flags & 1, (flags & 3) != 2). As I understand the ComposeHost/Composer API, shouldExecute takes the parameters-changed boolean first and the bit-0 force flag second, so these call sites are probably reversed. The other composables use the same reversed order with different masks: 3 against 2, 17 or 0x11 against 16, and 129 against 128. I plan to swap the two expressions at every call site and leave the masks alone. I considered adding an overload that takes the int first, but two overloads of the same method would invite this mix-up again.

Many files share this pattern, so I need to search the whole project for other shouldExecute calls, including ones not yet examined. For a test, the body should be skipped when the low bits equal exactly 2 (or 16, or 128), bit 0 is clear and the composer allows skipping. With 0 or 3 it should run. The masks that include bit 0 (3, 17, 129) make the comparison true whenever bit 0 is set, so the body always runs in that case.